Activities that implement DataBindingMixIn probably fail to compile, because the mixin's `supportFragmentManager` member collides with the `getSupportFragmentManager()` that FragmentActivity already has. The mixin should be usable from activities, fragments and dialog fragments alike, and should still show the loading dialog through the right fragment manager.

The mixin declares `supportFragmentManager` as an interface property. Its getter returns the activity's manager for a FragmentActivity and `fragmentManager` for a Fragment, including a DialogFragment, because the `is Fragment` branch comes before the DialogFragment fallback. The loading-dialog handling reads it and shows nothing when it is null. On the JVM, that property compiles to a `getSupportFragmentManager()` getter. An activity that also extends FragmentActivity therefore inherits two members with the same signature, one a Kotlin property and one a Java method. Kotlin probably reports this as an accidental override or a declaration clash, rather than letting one implement the other.

I am turning the property into a nullable-returning function named `getSupportFragmentManager()`. FragmentActivity's own method can then satisfy it, and fragments and dialog fragments fall back to the `when` branches. The loading-dialog call site has to use the function form. Inside the `is FragmentActivity` branch, the cast should still resolve to FragmentActivity's own accessor rather than recursing, which needs a check. A test should build an activity that implements the mixin and confirm that the loading dialog appears in both an activity and a fragment.